The account manager screen drives Sina and Tencent Weibo binding with bare numbers. It passes 0 and 2 to pick the platform for login and logout, and it switches on 99, 87, 88 and 89 for the results. Nothing on the screen says what these values mean, and the same values are repeated in other activities, so a typo or a renumbering in the login helper could silently break binding or unbinding. I want these call sites to use the shared, named platform and message identifiers instead, with no change in behaviour.

Today the screen's click handler does one of two things on the Sina row. If SinaWeiboHelper.isWeiboLoginStatus() is false, it starts a WeiboLoginHelper login with 0. Otherwise it calls showAlertDialog(0), and the dialog's confirm button later calls logout(0). The Tencent row calls login(2). The handler maps 99 to a successful login: it updates the name and unbind labels and calls setResult(56). It maps 87 and 88 to the two logout failure toasts and 89 to a successful logout that resets the labels. All of this depends on the literal values agreeing with whatever WeiboLoginHelper sends and accepts, and nothing in this file documents that.

My plan is to replace each literal with its named constant. Platforms become WeiboHelper.SINA_WEIBO for 0 and WeiboHelper.QQ_WEIBO for 2. Messages become WeiboLoginHelper.MSG_WEIBO_LOGIN_SUCCESS for 99, MSG_WEIBO_LOGOUT_FAIL_WEIBO_ERROR for 87, MSG_WEIBO_LOGOUT_FAIL_IO_ERROR for 88 and MSG_WEIBO_LOGOUT_SUCCESS for 89. That means importing WeiboHelper. Because these values are used as switch labels, the constants have to be compile-time static final ints. I still need to check that they exist with exactly these values. If they don't, they have to be defined in those classes, and the helper's own sending code should use the same names so the two sides cannot drift apart. I'm leaving setResult(56) as a literal for now, since it is a contract with the calling screen and not with the login helper.

This is not local to one file. UserLoginActivity, WeiboSenderActivity and UserProfilesActivity switch on the same message codes and pass the same platform values. They should be moved to the same names in the same pass, or the app ends up with mixed usage. Those files also show a QQ default platform (3) and further QQ message codes that need names too.

Behaviour must stay identical. A useful test would check that each constant still holds its old value: SINA_WEIBO is 0 and QQ_WEIBO is 2, and the message codes are 99, 87, 88 and 89. A second check would send each message to the handler and confirm the same label text, toasts and result code as before.